In the table-view sub-menu, launching a tab bar item can end up with the same tag as an item launched through the fallback branch, because the two number their tags differently. Every launch from this menu should get its own tag, so screens are never confused with each other.

When an item's plugin type matches BI_TabBarMenu.getScreenType(), the code builds the tag as screenType plus a pre-incremented curTag. The first tab bar launch therefore gets "1", and the "0" value is skipped. The existing comment says the fallback branch further down post-increments, so its first launch gets "0". Because the two branches start counting at different points, their tags can land on the same value, which is the clash I need to remove. I have not yet looked closely at the fallback branch itself beyond what the comment describes.

The smallest fix is to make the tab bar branch post-increment curTag as well, so both branches take the current value and then advance the same counter. I prefer this over switching the fallback to pre-increment, because it changes only one call site, and the comment already names the fallback as the convention to follow. I'll rewrite the comment to match. A test should launch a tab bar item and a fallback item from the same menu, in either order, and check that their tags differ and that a tab bar item launched first gets the "0" suffix.